Looking up a tag with its entry count, by id or by name, misbehaves when the tag doesn't exist or isn't attached to any entry. The query still returns one row, with empty tag fields and a zero count, instead of returning nothing. Callers should be able to tell "no such tag" apart from a real result and handle that case instead of failing or getting a bogus tag.

Both count queries select Tag.tagId, Tag.name and count(TagEntryIds.entryId) over an inner join filtered by id or name, with no GROUP BY. An aggregate without grouping always yields exactly one row, so when nothing matches, the row has NULL tagId and name and a count of 0. The mapper probably expects non-null columns, and the store calls executeAsOne, so callers either fail or get a meaningless tag. The doc comment also says the query always produces one aggregate row, which is this same assumption. Adding GROUP BY Tag.tagId makes the result empty when nothing matches and leaves exactly one row per tag otherwise. Because the join stays an inner join, a tag that exists but has no associations also gives no row, and the comment should say this.

This only helps if the store's getTagWithEntryCount overloads switch to executeAsOneOrNull and return EntryTagWithCount?. The interface they override and every caller still need a look for null handling. Tests should cover an unknown id and an unknown name returning null, a tag with several entries returning the right count, and a tag with no entries returning null.